In the "mine" screen fragment, several local and member names do not say what they hold. The share payload is kept in a property called `bean`. The pieces of the masked phone number have names like `phoneLastE`, `phoneLastEs`, `phoneHide` and `phones`. Someone reading the code has to work out from the loops what each one means. I want these renamed to names that describe their contents: the share information, the last four characters of the mobile, and the masked mobile. Behaviour, displayed text and share content must stay exactly the same.

The fragment keeps a `ShareBean` in a public mutable property named `bean`. `initData` sets it to an empty instance and then calls `getShare`, which replaces it with whatever Gson parses from the response. The share click handler reads its url, title and content into a `UMWeb`. The name `bean` only tells me the type's flavour, not that this is the share payload, so I'll call it `shareInfo`. The two comments that mention it, on the click handler and on `getShare`, also need to say `shareInfo` so they stay accurate.

In the user-info observer, the logged-in branch turns the mobile into a char array. A while loop collects the last four characters into `phoneLastE`, which is joined into `phoneLastEs` and shown as "考生" plus those digits. A second loop replaces indexes 3 to 6 with '*' in `phoneHide`, which is joined into `phones` and put in `mine_tip`. The names are cryptic, and the plural `phones` suggests several numbers when it is one masked string. I'll use `lastFourChars`, `lastFour`, `maskedChars` and `maskedMobile`.

I'm deliberately not touching the logic itself, even though the code suggests simplifications such as `takeLast(4)` or a `mapIndexed` mask. Those would quietly change the edge cases. The existing comment says the code assumes at least four characters, and a shorter mobile currently indexes out of bounds. A rewrite could hide or alter that, and this task is meant to be purely about naming. The same goes for the `j`/`i` counters and the `java.util.ArrayList` construction: they stay as they are.

The property rename is the one change that can reach beyond this function. `bean` is public (a `var` with default visibility), so I still need to search the project for any outside access to `MineFragment.bean` and update it. Inside the fragment, the uses are the initialization, the three reads in the share handler, and the assignment in `onSuccess`. `onBusinessError` leaves the value untouched, and that stays true. The sibling renames in the discipline callback, `FillTypeFragment` and `HomeNewFragment` are the same kind of cleanup and are independent of this file.

A test, if one exists, should pin down the output rather than the names. A mobile like "13812345678" should give "考生5678" in `mine_login` and "138****5678" in `mine_tip`. The share action should receive the url, title and content from the parsed `ShareBean`, or the empty defaults before `getShare` returns. Beyond that, a clean compile confirms no reference to the old names is left behind.